The content-engine helper code is hard to read. The utility that turns an EngineCollection into a typed Collection is called just `c`, and its class parameter is also `c`. The helper that unfiles a document from its current folders and files it into a target folder is called `customfile`, which doesn't say what it does. Callers across the project have to open these methods to understand them. Please give both descriptive names, with behaviour left exactly as it is.

Right now CEHelper calls `CEObjectCollectionUtil.c(...)` in three places: `retrieveSubFolderInfos` wraps subfolders in a list before sorting them, `getFoldersPathFiledIn` returns the path of the first folder the document is filed in, and `customfile` loops over `get_FoldersFiledIn`, unfiles the document from each folder and saves, then files it into the target with AUTO_UNIQUE naming and saves again. So `customfile` is really a move into a folder, and I'll call it `moveToFolder`, which matches its Javadoc. For `c` I'll use `convert2Collection` and rename its parameter to `type`. That way the generic signature reads clearly, and the parameter no longer shares a name with the method.

This is a pure rename. Java won't resolve the old names, so every caller has to change in the same step: SecurityHelper, ClassPropertiesUtil, ClassDescriptionsUtil, PropertyJobsTest, and the archive-move branch in CommonContentManageTool that calls `customfile`. I'm also tidying a few local names in CommonContentManageTool (`clsm`/`cl`, `DocumentSymbolicName`, `folerListIterator`). There are other call sites I still need to find with a project-wide search. I'm not adding deprecated aliases, because the method is internal and compile errors will point out any caller I missed. No new behaviour needs a test. The main check is that the project compiles and the existing tests that use the converter, such as the child-documents assertion in PropertyJobsTest, still pass unchanged.